The click listener for the SIIP plan screen builds its info popup and its date-of-birth dialog using raw integer resource IDs for layouts and views. Nobody can tell which layout or view such a number means, and any change to the resource table can quietly leave these numbers pointing at the wrong thing or at nothing. The same literals appear in the other plan click listeners. The wanted outcome is that these calls refer to the layouts and views by their resource names. The dialogs must look and behave exactly as before, so the code stays readable and holds up through rebuilds.

Today the SIIP listener passes 2131493049 and 2131297052 to AppHelper.dialogView to inflate the info popup and get its text view. It fetches the share button with 2131297162. The birth-date dialog calls setContentView(2131492911). It then looks up dobEt, policyEt, yearEt, policyTermTv and the OK button through five more bare integers. Every value is a hard-coded copy of a generated constant. Because they are literals and not references to R, nothing ties them to the actual resources. A regenerated R class can assign new values and these calls would fail only at runtime, as null views or the wrong layout.

The fix is to switch each literal to its symbolic name: R.layout.share_popup, R.id.text_popup and R.id.button_popup for the popup, and R.layout.dob_dialog, R.id.dobDay, R.id.dobMonth, R.id.dobYear, R.id.ageView and R.id.dobOk for the dialog. I could instead pull the numbers into local constants. That still freezes stale values, so referencing R directly is the only approach that tracks the resources. The field names in this class don't match the view names. dobEt takes dobDay, policyEt takes dobMonth, yearEt takes dobYear and policyTermTv takes ageView. I'm not renaming fields, though, only making the binding explicit. The watcher action codes, including 4 for dobEt, stay untouched.

The same numbers recur in JeevanUtsavClickListener, JeevanLakshya's listener, ChildrenMoneyBackClickListener and probably others, so I'll apply the same replacement to each. I'll also confirm that each name resolves to the value it replaces in the current R. A test, or a manual check, should open both SIIP dialogs and confirm that every view is non-null and of the expected type. It should also confirm that the info text still depends on whether planName is exactly "SIIP".